Several history screens name their RecyclerView adapter field `chatRecyclerViewAdapter` even though they do not list chats. In the previous-consultations screen the field holds the adapter for past astrologer consultations. The misleading name makes the code harder to read and makes it easy to confuse this screen with real chat code. The field names should say what each adapter shows. Behaviour must stay exactly the same.

In `PreviousConsultHistory` the `lateinit` field `chatRecyclerViewAdapter` is typed `PreviousAstHisRecyclerViewAdapter`. It is assigned in the observer once the result has been cast to `ArrayList<PreviousAstroListData>`, then set on `recyclerView`. Later, `notifyDataSetChanged` is called on it inside the loop that fills in category names. The name looks copied from a chat list screen and misleads readers. The other history activities have the same name, so I am renaming it in each one to match what it holds. Here it becomes `previousConsultAdapter`. A plain rename keeps the field's type, its `lateinit` modifier and its visibility unchanged.

I am deliberately not fixing anything else nearby. The unchecked cast stays. The notify call inside the per-item loop stays. The `lateinit` access in the categories branch also stays: if categories arrive before any result has been assigned, that access still fails as it does now. Every reference in the file has to change together, and since the field is public, other code that reads it probably needs a look too. No new test is needed. A build and a quick check that the list and its category names still show up are enough.